Opening the live location sharing screen without a machine set crashes the app when it tries to place the location marker. The marker should still appear at the shared position, with the usual default map pin instead of the machine's platform icon, so sharing works without a machine.

Right now, when the marker is built, the code calls getScaledBitmap(machine.platform) with no check on machine. If machine is null, that throws before map.addMarker is reached, so the screen crashes and no marker is placed. The MarkerOptions always hands the result to BitmapDescriptorFactory.fromBitmap, which assumes a real bitmap. I'm not guarding machine further up, because the position and vin are still usable. Dropping the marker altogether would hide the shared location, which is the whole point of the screen.

I'll compute the image only when machine is non-null. When the image is null, the icon falls back to BitmapDescriptorFactory.defaultMarker(). That null check also covers getScaledBitmap itself returning null, if it can; that needs a look. The title stays the vin, and the camera callback is untouched. A test should place a marker with a null machine and expect no crash and a default icon. With a machine set, it should still get the platform bitmap.